The send code calls the same data by several different names. A prepared send's smaller photo is reached as `plan`, `resized` and `small`, its fast-send flag as `allowFast`, `preferred` and `byUser`, and its pack through `activePack()`. Readers cannot tell that these are one thing. I want every send path to use the real property names, so the redundant alias accessors can be deleted.

In the view model, `buildEstimate` and the send-mode code read the shrunk photo through `es.plan`. The fast-mode check goes through `es.plan?.allowFast`, and `getBytesFor` gets its bytes from `es.activePack()`. All of these are one-line extensions in the helper file. They forward to `small`, `byUser` and `resolvePack()`. The other tasks have the same habit: the offer task uses `resized` and `preferred`, and the pack task uses `input`, `fallbackName`, `dir` and `details`.

I'll switch each caller to the underlying member and then drop the aliases that are no longer used. Adding more doc comments to the aliases would keep two names alive, so I'm not doing that. Behaviour should not change. The fast-mode rule still drops the shrunk plan unless `byUser` is exactly true, and a null `small` still falls back to `es.estimate`. The aliases that other code may still use, such as `file`, `title`, `mode` and `folder`, stay for now. A test should pin down three cases: fast mode with `byUser` false uses the original estimate, fast mode with `byUser` true uses the small one, and `getBytesFor(null)` returns the resolved pack's bytes unsealed.